The account registration flow test never checks the verification-code tip. The tip should stay hidden until a code is requested, and once one is sent it should name the user ID it went to. Without such a check, a regression in this user-facing message would go unnoticed.

In AccountFlowTest the registration walk fills in et_user_id, ticks cb_agreement and taps bt_next. It then taps tv_get_code, waits until that button is disabled, and fills in the code from server.lastCode, then the password fields. Nothing checks tv_input_verify_tip, so the test would still pass if the tip appeared before any code was sent or left out the user ID. I add two assertions at points the flow already reaches. Right after bt_next, the tip must not be shown, which needs assertFalse imported. After the wait on tv_get_code, its text must contain userId.

I use isShown rather than a visibility check because it also catches a hidden parent. Reading the text after the existing waitFor should avoid a race, probably because the tip is set when the send succeeds. I check that it contains userId rather than matching the whole string, so wording or area-code formatting can change freely. DevicePagesTest gains a check on clean-mode row highlighting alongside this, but it has nothing to do with this flow.